Searching for listings returns wrong results. The search screen sends its query parameter as "activity.keyword" rather than "keyword", so the API never sees the typed word. The same mistake is in three places: the first load, the pull-to-refresh reload, and the next-page fetch while scrolling. It also affects the URL handed to the detail screen, so paging from there goes wrong too. Results should match the word the user typed on every page.

SearchableActivity builds every search URL as ".../api/search?activity.keyword=" followed by Uri.encode(activity.keyword). That covers the initial loadData, the refresh that clears activity.zarList and reloads, and the scroll listener that loads page lastInScreen / PER_PAGE + 1 when the visible count is a whole number of pages. It also covers the "url" extra passed to ZarReadActivity so it can page on from the detail view. The parameter name looks like the result of a mechanical rename of a local `keyword` into `activity.keyword`, which reached inside the string literals. The server expects `keyword`, so the filter is probably ignored.

The fix is to set the parameter name back to `keyword` in all three places and keep the encoded value and the `&page=` suffix as they are. I could pull the base URL into one constant so this can't drift again. I'm holding the change to the string text for now to keep it small. The refresh path still clears the list without resetting loadMore, and I'm not touching that here. The tests should cover two things. A search from the main screen should return only matching listings. Scrolling should fetch the second page with the same keyword.